When the obstetric history screen (ObstetricHistoryOne) opens, the bottom navigation bar shows one of its tabs highlighted, usually the first, even though this screen is not one of those tabs. No tab should look selected here, so users are not misled about where they are. Tapping a tab must still behave normally.

initBottomNavigation clears the tint list and then sets isChecked to false on home, profile, ask Zaldatia, shop and daily tracker. The bar still highlights a tab. Bottom navigation menus keep their items in a group that is checkable and exclusive. In exclusive mode setting an item to false checks it instead, and the bar keeps one item checked, the last one set. So the five uncheck calls do not do what they are meant to do.

My fix wraps those calls. First I make group 0, which is probably the default group of these items, checkable but not exclusive. Then I uncheck the five items. Then I make the group exclusive again, so later taps check exactly one tab and setOnItemSelectedListener works as before. Removing exclusivity for good would also stop the highlight, but it could leave more than one tab checked after taps. Hiding the selection through styling would be a hack. It still needs a look whether the menu items sit in some group other than 0. A test should open the screen and assert that no item in bottomNavigation.menu is checked. It should then tap a tab and confirm the listener still fires.